The order service fragment no longer builds. Its imports point at packages that have moved, several names are imported from more than one place, and parts of the file use short, unclear type and method names where the standard AndroidX result, transition, interpolator and intent helpers belong. It also still extends the old base order fragment, whose snackbar and order-view hooks no longer match the current base. I want the fragment to compile against the current modules and base class, and to read clearly, with the same behaviour. This screen drives ordering, so its activity results, snackbars above the order button, deep links and panel animations must keep working.

Right now the fragment extends BaseOrderServiceFragment, overrides getOrderView(), and overrides showSnackbarAboveOrder, which takes a builder with SnackDatasetBuilder as its receiver. Most call sites pass lambdas that use `it`, which does not fit a receiver lambda. The import block is also inconsistent. AddressAdapter comes from three packages, ActivityLauncher from several, and StringRes from three. AuthStore and commitDialog are each imported twice, and many extension helpers come from old `ui.` or `extensions.` paths. On top of that, some code uses names whose meaning is unclear: d_2 for the launcher field, b_2 and s_2 with p0 and b for the transition, c_2 for the interpolator, e.a_2 with a() and b() for activity results, and c0.b_2.b for reading parcelable extras.

I'll move the fragment onto OrderBaseFragment and match its contract. orderView becomes an overridden property returning binding.bottomPanel.bOrder. The snackbar hook becomes makeSnackbar with a plain (SnackDatasetBuilder) -> Unit block, which is what the existing `it` usages already expect. The override keeps its job: when bOrder is visible it lifts the snackbar by the button's measured height. Call sites that build the snack through a receiver lambda, like showSnackMessage, switch to showSnack instead. CategoryClickCoroutine, HandleOrderErrorCoroutine2 and PaymentSheetCoroutine also call showSnack, since their lambdas set message, duration and button on the receiver. I still need to check whether showSnack goes through makeSnackbar. If it doesn't, those snacks lose the lift above the order button, and that would be a visible change.

For the unclear names, the call sites and comments show what they must be. The result handlers compare b() against -1, which the comments call RESULT_OK, so this is ActivityResult, with resultCode and data. The launcher becomes ActivityResultLauncher<Intent>, aliased as ActivityLauncher, and its a() call becomes launch(). The extra lookup with a class argument maps to IntentCompat.getParcelableExtra, still keyed by "address" and "service_point". The transition becomes AutoTransition with a 150 ms duration passed to TransitionManager.beginDelayedTransition. The interpolator becomes FastOutSlowInInterpolator. I'd rather use real AndroidX types than add local wrappers, because the wrappers would only hide the same APIs.

For the imports, where a name collides I keep one source and alias it where call sites rely on the old name. alertDialog comes in as defaultDialog, setOnDebouncedClickListener as setClickListenerDebounced, and SnackDatasetBuilder as SnackBuilder. That way the body doesn't need mass renaming. DeepLinkUtils.rewriteDeepLink becomes the top-level rewriteDeepLink in app.text. ButtonFlags, DeliveryInfo, PhoneEditText, R, StringRes and toState move to their current packages, and the stale duplicates get dropped.

A few edge cases need care. Every result handler must keep its exact branching. The address picker tracks a cancel on a non-OK result, while the pick handler silently drops non-OK results. The identity handler shows the returned "message" only on OK and otherwise hides everything. The auth handler re-requests location only on BackPressed. A null intent still has to yield null address and service point. The transition failure is still swallowed, so the view change happens without animation. The contact picker failure still ends in the error snackbar.

For tests, the main thing is that the module compiles. Beyond that, a test should cover each result handler with RESULT_OK and with a non-OK code and check the branch taken. The address handler needs cases with and without extras. The snackbar needs a check that it is offset when bOrder is visible and not offset when it is hidden. The deep-link path should still log and start a VIEW intent, with failures logged rather than thrown.